Event and state classes call the null-check and equality helpers under unclear single-letter names, through different aliases (internal.Intrinsics, Fd.m_2). This makes the code hard to read and keeps it off the standard runtime library. Every class should use the real kotlin.jvm.internal.Intrinsics helpers under their real names.

Right now EnterCurrentPassword imports internal.Intrinsics. Its constructor calls Intrinsics.f(currentPwd, "currentPwd") and its equals calls Intrinsics.a to compare currentPwd. Across the project the same two helpers show up under other names: Fd.m_2.f and m_2.a in several state and result classes, and internal.Intrinsics in the auth events. By use, f is the parameter null check and a is null-tolerant equality. These map straight to checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. So the fix here is to point the import at kotlin.jvm.internal.Intrinsics and rename the two calls. I am not adding a local wrapper because the standard class already exists, and a wrapper would just bring back an alias.

Nothing about behavior should change. A null currentPwd should still be rejected with the same parameter name, and equals should still treat two equal strings as equal. The same swap goes through VerifyOtp, EnterEmail, RoomReady, the error and state classes, and the other callers. After that I need to check whether the old alias classes have any callers left before I remove them. A test should build two instances with equal passwords and confirm equals holds, and confirm that passing null still throws.